The test for stop limits (minimum percent, user balance, demo balance) checks each of the three stops inconsistently. Only the percent case confirms that `MainActivity.botRunning` goes false, and only the demo case asserts the exact dialog script the page receives. The test also repeats the same steps three times. Every stop limit should be held to the same checks: the exact dialog script, the matching notification text, the service stopping itself, and the running flag cleared. A regression in any one limit should then fail the test.

Right now `stopLimitsEndTheRunWithTheirNotification` runs three near-identical sequences. Each one waits for the "javascript:var real" script and feeds `page.getXhr` a balance and a percent. It then waits for a dialog script and checks the notification text and `isStoppedBySelf()`. The percent and balance cases only wait for their dialog prefix, and probably never compare the full script. The demo case compares the full `showDialogDemoBalance(501.0)` string. Only the first case asserts `botRunning` is false. I want one shape for all three.

I'll pull the sequence into a small helper that takes the balance, percent, expected dialog script and notification string resource. It waits on the common prefix "javascript:android.showDialog" and asserts that the returned script equals the expected one exactly. Matching on the shared prefix and then comparing the whole string catches a stop that opens the wrong dialog. Waiting on each dialog's own prefix would just hang until timeout and hide what went wrong. The helper also checks the notification content, `isStoppedBySelf()`, and that `MainActivity.botRunning` is false.

That last check creates a trap. After the first stop, `botRunning` is already false. Asserting false again after the second and third runs would pass even if those stops never cleared it. So before each later `start()`, I set `MainActivity.botRunning = true`, making each assertion prove that this particular stop reset the flag. The `JsService` flag changes between runs stay as they are. The demo case keeps its preceding `round("1000", "80")` to set the starting balance before the 1501 response. No production code needs to change. The test should show that each limit produces its own exact dialog call and notification, and that each ends the run on its own.